On the assignment screen, the task's "from" name is wrong: it shows the recipient instead of the person who assigned the task. The assigner's name should be shown, falling back to an empty string when the assigner is unknown.

Right now `taskFromUserName()` in `SAssignment` reads `toUser`, the recipient. It returns `nicknameNote` when that is non-empty and `nickname` otherwise, or an empty string when `toUser` is null. So the "from" label really shows who received the task. That is the bug. The model has no field for the assigner at all, so I add a serialized `fromUser` of type `SUser` next to `startDate` and `endDate`.

For the display name I call `SUser.getShowName()` rather than copying the nicknameNote/nickname fallback again. That keeps the naming rule in one place, though I still need to check that `getShowName()` exists and uses the same rule. The null case stays as it is: no assigner gives an empty string. Whether the backend really sends a `fromUser` field with that name needs checking against the API. A test should cover three cases: a null `fromUser` gives "", a set `fromUser` gives its show name, and `toUser` no longer affects the result.